The account-closing screen is out of step with its layouts. The shared page header, the embedded web page view and the bottom countdown button were reworked under new names, and this activity still looks them up by the old ones, so the module no longer builds. The screen should behave exactly as before: it shows the passed-in title, loads the URL with the JavaScript bridge, returns on the back icon, runs the five-second countdown before the close-account button can be tapped, and cleans up the web view on destroy. Other screens that use the shared header need the same realignment.

Right now the activity reaches everything through its view binding using the old names. The header title is binding.header.title and the back control is binding.header.back. The web view is binding.webView, and its setup call is initSettings(). The countdown button is binding.title. In onClickView, the back case matches R.id.back. The layouts these names came from have changed. The shared header now produces binding fields such as headerTvSubtitle and headerIcon1, the page's web view is pageWeb, and the bottom button is pageTitle. The generated binding no longer has the old fields, so every reference fails to compile.

The fix is a straight rename in this file with no change in behaviour. The title and the rename-error message go to headerTvSubtitle. The debounced back view becomes headerIcon1. All web view work moves to pageWeb: adding the TongyiEduBridge interface, loadUrl, evaluateJavascript in showRenamed, the beforeWebViewDestroy call in onPause, and clearHistory, removeAllViews and destroy at teardown. The countdown's click listener, clickable toggling and text updates move to pageTitle. The web view's setup method is now called setupLocalPage(). I still need to check that it applies the same settings initSettings() did, because it only runs when isNewOpenWebView is false, and that path would quietly break if it differs.

I could have changed the layout ids back to match the old code. But the header is shared, and other screens such as the feedback, report-success, group-member and student-group activities are moving to the same field names at the same time. Following the new layout names in code keeps every consumer of the header consistent. Wrapping the header in a helper would be a larger change than a rename needs.

The risky part is the click dispatch. onClickView switches on view.getId(), and the back case has to match the id actually carried by the view I register through addDebouncingViews, which is headerIcon1. The case I plan to use is R.id.iv_backPressed. Binding field names come from ids, so before I rely on that case I need to confirm in the header layout which id the back icon really has. If the two do not match, tapping back does nothing and no error is raised. The sibling activities have the same pattern, for example headerIcon2 paired with iv_right_image, so they need the same check.

The rest stays as it is. The countdown still uses CountDownTimer(5000, 1000), disables the button while ticking, shows "注销账号" with the remaining seconds, and on finish restores the label, sets the same numeric background resource and makes the button clickable again. getBinding(CloseAccountActivity.this) inside the timer now has to resolve pageTitle too. The onDestroy order does not change: history and child views are cleared, then destroy is run through runOnUiThread.

A test should check that the title extra shows in the header. It should check that tapping the header back icon reaches onBackPressed, which confirms the id match. It should check that the bottom button is not clickable and shows seconds during the first five seconds, then becomes clickable with the plain label. Finally, it should check that a bridge call through showRenamed evaluates JavaScript on the page web view, and that an error message lands in the header title.